The screen-opening test checks titles, texts and some sizes. It does not notice if opening the screen quietly raises an error alert. It also does not check how the fill-parent and percent widths resolve. A regression in either would slip through. I want the test to fail when an error dialog appears on open, when the exit row's filler does not take the leftover width, or when the picker is not half the screen wide.

Today opensWithItsComponentsInTheirContainers opens Screen1 through Screens.open and checks the title, several texts, and a few fixed sizes: a 35-high row, the 32-wide policies button, and a 320-wide row. A failure during initialisation probably surfaces as an alert dialog rather than an exception, so the test passes even when something went wrong. The widths it checks are all fixed ones. Nothing confirms that the fill-parent and percent widths resolve as intended. That layout arithmetic is where a broken measure pass would show.

First, I assert that ShadowDialog.getLatestDialog is null right after opening, so any error alert fails the test. Then I check the exit row. The salir button should be 32 wide. HorizontalArrangement9 should equal 320 minus the measured widths of HorizontalArrangement7 and HorizontalArrangement8. I compute that from the siblings' measured widths instead of hard-coding a number, so the test pins the rule "the filler takes what is left" rather than one particular pixel outcome. ListPicker3 should be 160, which is half of the 320 width, pinning the percent rule. The check reuses the existing view helper, and the only new import is the Robolectric dialog shadow plus assertNull.